When several push notifications use the broadcast action type ("6"), tapping one can deliver the wrong notification's data, or nothing at all. This happens because they all share one broadcast PendingIntent. Each broadcast notification should keep its own intent, as activity notifications already do, so that every tap delivers that notification's payload.

Right now, when actionType is "6", both PendingIntent creation sites in NormalNotifyProcess call PendingIntent.getBroadcast with request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents on the request code plus the intent's filter fields, and extras are not part of that match. So two broadcast notifications built from similar intents resolve to the same PendingIntent. The later one does not get a new token, and because of FLAG_ONE_SHOT, firing one probably cancels the token for the other. The activity branch avoids this by passing notifyId. I'll do the same for broadcasts: pass notifyId and keep FLAG_ONE_SHOT, so every notification ends up with a separate PendingIntent.

Adding FLAG_UPDATE_CURRENT would not help. It would still share a single PendingIntent and just overwrite the extras of the earlier notification. CustomViewNotifyProcess has the same 0 request code and needs the same fix, plus updated comments. A test should post two broadcast notifications with different extras, tap the first, and confirm the second still fires with its own payload.